The stats import and FantasyPlayer call Player's realmGet$ and realmSet$ accessors for the hitter, pitcher and NFL stat objects (current, last three, projections), for perfectDraftYearStats, and for position_id, positions and short_name. Player does not declare them, so those callers do not build. Player should offer these accessors in the same form as the PlayerRealmProxyInterface kept in the project, the way HitterStats and NFLStats now follow their interfaces. Then the import can read and write a player's stats and FantasyPlayer can read its position and name data.

Player is a RealmObject with plain fields: three HitterStats (hitterStats, hitterStatsLastThree, hitterProjections), three PitcherStats, nflStats, nflProjections, perfectDraftYearStats, and the strings position_id, positions and short_name. The import code and FantasyPlayer reach these through realmGet$ and realmSet$ names rather than through the fields. Those names come from the project's PlayerRealmProxyInterface, which uses the short naming that HitterStats and NFLStats are being moved to. Player has no such methods, so the calls do not resolve.

I add the accessors to Player with bodies that read or assign the field and do nothing else. Putting conversions or lookups in them would be wrong, because a managed proxy probably overrides them, and the field-only bodies only have to serve unmanaged instances. Each of the eight stat objects that the import fills (the six hitter and pitcher objects, nflStats and nflProjections) gets a getter and a setter. perfectDraftYearStats, position_id, positions and short_name get only getters, since the callers only read them. I won't add setters that nothing uses. Whether Player should formally declare that it implements PlayerRealmProxyInterface still needs a look against that interface's full method list. If the interface declares more than these methods, adding the implements clause would break the build.

A test should build an unmanaged Player and set each stat object through its realmSet$ method. It should then check that the matching realmGet$ method and the public field both return the same instance. It should also check that the read-only getters return whatever the fields hold, including null when a field is unset. The callers in the stats import and FantasyPlayer should compile against these signatures without casts.